The quit-recommendation view still types its dialog parameter as the old in-house AgDialog. The rest of the quit and dislike dialog code is being moved to the AppGallery dialog API, IAlertDialog, whose instances QuitRecommendDialog now creates through the "AGDialog" component. Once that happens, QuitRecommendView no longer accepts the dialog it is handed, so the quit recommendation dialog cannot pass itself into the view for loading and retrying. The view's methods need to take the new dialog type so the whole flow compiles and keeps working together.

Right now QuitRecommendView imports com.tortetia.litegames.AgDialog. Three methods take a dialog of that type: onFirstPageResult, showRetry and the public retryLoad. retryLoad hides the no-data layout, shows loading, and asks the QuitRecommendRequestManager singleton for recommendations, routing the result to onFirstPageResult along with the dialog. showRetry wires a click on the no-data area to start the first-page load again. QuitRecommendDialog is switching to create an IAlertDialog and calls into this view, so the old parameter type would probably no longer match what it passes.

The fix is a type substitution. I swap the import for com.huawei.appgallery.ui.dialog.api.IAlertDialog and change the three signatures. I could keep AgDialog and adapt at the call site, but an adapter would just duplicate the new API when every caller is moving over. The bodies of these methods are only partly shown here. Wherever they call methods on dialog, those calls have to exist on IAlertDialog. The dialog side renames several methods: setCustomLayout becomes setCustomViewLayoutId, setButtonAutoDismiss becomes setDismissWhenButtonClick, and dismiss(tag) becomes dismissDialog(tag). So I need to check any call such as setButtonEnabled or a dismiss inside onFirstPageResult against the new interface and rename it where needed.

There is no change in behaviour to test beyond compilation. A useful check is that the first-page result still enables the positive button once data arrives, and that the retry click still re-requests and updates the same dialog instance.